The kick counter's countdown timer factory takes a milliseconds value, but its name and parameter say "seconds". The doc comment already explains that callers pass COUNTDOWN_TIME or a remaining time in milliseconds. Anyone reading the call sites, such as the restore path in onCreate, could easily pass seconds and get a timer that runs out almost at once. The naming should match the unit actually expected. Nearby leftovers, like an unused local and a cryptic variable name, should be tidied so the timer code reads clearly. Behaviour must not change.

Right now `countDownTimerWithSeconds(int seconds)` passes its argument straight to `new CountDownTimer(seconds, 1000)`. That argument is the total duration in milliseconds, with a one-second tick. The doc comment above it already says the value is in milliseconds. Both callers pass milliseconds: the start path passes COUNTDOWN_TIME, and the onCreate restore path passes `COUNTDOWN_TIME - seconds * 1000`. So nothing is wrong at runtime. The name is the problem, because it invites a future caller to pass seconds. In onCreate it also sits next to a local that really is in seconds, which makes the confusion worse.

I'll rename the method and its parameter to say millis and update both call sites. The method is probably only called within this class, but I still need to search the project to confirm no other class calls it. While I'm in there, I'll return the new CountDownTimer directly instead of going through the temporary `ct`. In onCreate I'll rename the opaque `c` to something that names its unit, `remainingMillis`. I'll also drop the unused `Context context` local in `vibrate()`. That method already calls `getSystemService` on the activity, so the local does nothing.

The logic stays the same. The `remainingMillis > 0` check still decides between restarting the timer and calling `finishWithoutIncrementingFailCount()`. The tick interval stays 1000. A test should check that restoring after a known elapsed time starts a timer with COUNTDOWN_TIME minus that time in milliseconds. The doc comment's example of 1500 s elapsed leaving 2,100,000 ms, shown as "35:00", fits. The test should also check that an elapsed time at or beyond the full countdown still finishes without a fail increment.